The walk section builder is hard to read and check. Each branch that picks walk preferences passes the section to a helper with an unclear name from an unrelated package. The search priority is also turned into a case index by a mapper whose meaning is not obvious. A reviewer cannot see at a glance which elevator, escalator, stairs and rain settings each walk order, search priority or route order produces. I want every branch to state its settings directly, with the priority-to-case mapping plain arithmetic, while the resulting sections stay exactly as they are today.

The builder sets up a walk section in one of three ways. If walk orders are present, nested checks on AVOID_OUTDOOR_STEP, AVOID_ESCALATOR, AVOID_INDOOR_STEP and a rain-related check choose a combination. If a non-zero searchPriority is given, it is switched through `GuidePointKindMapper.toIndex` into cases 0 to 7. Otherwise it switches on routeOrder. Every path calls `o_2.r(section, elevator, escalator, stairs, rain)` and then `setEnabledPriority`. The shade cases also call `setShadeRouteParam` with shade or sun, keyed by the recommend priority.

The trouble is that none of this reads on its own. `o_2.r` sits in an androidx recyclerview package, which has nothing to do with routing, and its name says nothing. `toIndex` hides how a searchPriority value lands on a case label. The sibling classes are getting the same treatment. Their hashing, rank comparison, string concatenation and parcel-loop helpers are being swapped for `Integer.hashCode`, plain subtraction, string `+` and an explicit `readParcelable` loop. This file should follow the same direction.

I will spell out the four setters at each site: `setElevator`, `setEscalator`, `setStairsAvoidance`, `setRainAvoidance`. They go in the same order as the helper's arguments, so if the setters interact, the final state matches. The switch becomes `searchPriority - 1`. That is probably exactly what `toIndex` computes, but I still need to look at both helpers before trusting this. I must confirm `o_2.r` sets those four fields and nothing else, and that `toIndex` has no lookup table or bounds handling.

A private method with a descriptive name would remove the repetition, and the code's shape invites one. But writing the four calls at each branch makes every combination visible where it is chosen, which is the point of this work. I am keeping the case labels 0 to 7 rather than relabelling them 1 to 8. That keeps the shade comment and the case-7 pairing intact and touches less.

On edge cases, a searchPriority of 0 still never reaches the switch because of the else-if guard. Values past 8, or negative ones, give indexes that match no listed case. They should behave as they do now, as long as `toIndex` really is plain subtraction. The null routeOrder NullPointerException noted in the comment is untouched. The enabled priority and shade-param calls stay exactly where they are. Afterwards the `o_2` and `GuidePointKindMapper` imports go away. I should search for other callers of `o_2.r` and of this mapper in case other files need the same edit.

A test should pin down the full section state per input. It should cover each walk-order combination, each searchPriority from 1 to 8, and each routeOrder including the default. For each, it should assert the four preference values, which priority is enabled, and the shade parameter. For example, AVOID_ESCALATOR should give elevatorMuch, escalatorPriority, stairsMuch, rainStandard with the distance priority. searchPriority 3 should enable FLAT, and 6 should enable AVENUE. searchPriority 7 and 8 should enable recommend with shade and sun respectively. Running these against the current builder first would confirm the new code keeps the same behaviour.